On the budget search screen, tapping the 搜索 button does not run the search for the plate number typed in the box, the way pressing Enter does. Tapping 搜索 should fetch the first page of results for the typed text with the screen's finance type. After the results arrive, tapping 搜索 again with new text should search again.

The page's refreshMoreLayout gets an adapter and an empty view, but no loading listener. A reload through the layout, which is probably what 搜索 triggers, therefore has nothing to call and sends no request. I will give it a listener whose onRefreshUI builds a ReqQueryBudget the same way an Enter search should: nowPage 1, pageSize 10, financeType from queryType, and plateNumber from edSearch. It then hands the request to pstWisdomBudget.queryData. Load-more stays a no-op here. I still need to check that the Enter path sends the same fields, so both entry points ask for the same thing.

The result callback also passes a hard-coded true to onRefreshCompale, even for page one. I will pass data.nowPage > 1 instead, keeping the existing step that turns a nowPage of 0 into 1. My guess is that true leaves the first page handled as a continuation. That would keep the refresh spinner open and stop a second 搜索 from going through. The test should type a plate, tap 搜索, and check that the request carries that plateNumber with nowPage 1 and that the rows appear. It should then let the spinner close, search again with other text, and see a new request carrying it.